Several network response listeners, including the team settings members listener, copy the activity field into a local variable at the top of `onResponse` and then use that copy for the rest of the method. Other code refers to the same activity as `this.activity` (or `this.myTeamsCreateActivity`). Having two names for one object makes these methods harder to read and to compare. I want each listener to refer to its activity one consistent way throughout. This is a readability cleanup, so what the user sees must not change at all: the loader, the texts, the role flags and the follow-up requests all stay the same.

Right now `onResponse` in the members listener starts by assigning `this.activity` to a final local named `activity`, and every later access goes through that local. On success it does several things in order. It dismisses the loader. It stores `getResult()` into `activity.members` and sets the team name view. It writes the member count with a leading zero when the size is below 10. It scans the self entry's tags for "owner" or "admin" and sets `isOwner`, `isAdmin` and the delete or exit label. It calls `setupMembersList`. For admins with network available, it dismisses the loader again and requests join requests through `TeamJoinRequestsListener`. On a non-success or null response it dismisses the loader and shows the default error toast.

The local alias adds nothing. It has the same name as the field, so the reader cannot tell at a glance whether a given line means the field or a copy. The sibling listeners repeat the same pattern: `TeamInfoResponseListener`, `EventsDetailsLoadListener` and `ValueServicesListener` each alias their activity field the same way. I want every listener to read the field directly, so they all look the same and nothing shadows anything.

I could instead keep a local but give it a distinct name. That still leaves two routes to one object and a longer preamble in every listener. Referring to `this.activity` explicitly is the smallest change that removes the ambiguity. It also keeps the field as the single source. So I drop the local and qualify every use with `this.`, including the arguments passed along: `dismissUtecLoader(this.activity)`, `new TeamJoinRequestsListener(this.activity)`, and `getApplicationContext()` and `getResources()` calls.

The one behavioral question is whether the field could change while `onResponse` is running. With the snapshot gone, each access would read the current value. The field is probably assigned once in the constructor and never reassigned, in which case the two forms are identical. I still need to confirm it is final, or at least never written after construction, in each listener I touch. The rest of the logic stays as it is. The null and status check, the double loader dismissal, the discarded `writeValueAsString` result, the nested tag checks with their `break`s, and the ordering that puts the role loop before `setupMembersList` are all left alone. The goal is pure reference substitution. I will also keep the existing comments in place so they still sit next to the code they describe.

The same mechanical edit goes into the other listeners that use the alias. In `TeamInfoResponseListener` the field is `myTeamsCreateActivity`, so uses become `this.myTeamsCreateActivity`. That includes `teamId`, `teamNameEdit`, `loaderView`, and the argument to `TeamCreateResponseListener`. `EventsDetailsLoadListener` and `ValueServicesListener` get the same treatment. I should check every remaining listener for a leftover bare `activity` reference, because once the local is gone such a reference fails to compile only in `TeamInfoResponseListener`; in the others it silently resolves to the `activity` field. That failure is a useful safety net only in `TeamInfoResponseListener`.

Tests should pin down that behavior is unchanged for the members listener. A success response with 7 members should show "(07)" after the team members string, and one with 12 members should show "(12)". A self entry tagged "owner" should set both flags and the delete-team label. A self entry tagged only "admin" should set the admin flag, the exit-team label and the exit icon. Admins should trigger the join-request fetch when the network is available, and non-admins should not. A null or failed response should dismiss the loader and show the default error toast.